The chat storage layer cannot be built or trusted. It calls query, transaction and delete methods under short, unclear names that do not express Realm operations. Its filters use a "dataOwnerId" field that does not match the ownership field on the stored chat objects. The chat-room-list last-update time is looked up by a field its record type does not use, so it probably never reads back what was saved. Chat rooms, messages, profiles and that timestamp should be written, found and deleted reliably, and only for the current user.

Right now many Realm operations in GlobalDB go through a name I can't map to anything sensible: e and d stand where equality filters belong, k where a first-match lookup belongs, c on a result set where a bulk delete belongs, A on an object where a single delete belongs, i0 on the Realm where a transaction runs, and Y where an object gets copied in. The room and message records are filled through a populate call. GlobalChat.updateChatRoom has the same i0 transaction call. I'll replace all of these with the real Realm API: equalTo, findFirst, deleteAllFromRealm, deleteFromRealm, executeTransaction and copyToRealmOrUpdate. The model fill-in calls become updateFromChatRoomInfo for rooms and updateFromChatMessage for messages. Those method names need to match what the model classes declare, so I still have to check them.

The field names are a separate bug. Every ownership filter matches "dataOwnerId". The owner field on the chat models is the one I'm switching to, "ownerId", and I still need to confirm that name against DBChatRoomInfo, DBChatMessageData and DBChatProfileData. A filter on a field the schema lacks probably throws, or at best matches nothing. In that case findChatMessage would always return null, so insertChatMessage would never dedupe, and removeChatRoom would never find anything to remove.

The last-update-time record is the clearest case. saveChatRoomListUpdateTime stores the user id through assignChatRoomId, so the key lives in chatRoomId. Yet getChatRoomListLastUpdateTime queries "dataOwnerId", and its doc comment says the same. I'll query chatRoomId and fix the comment to match. Callers pass the user id, and it still returns 0 when there's no record. copyToRealmOrUpdate only works on a class with a primary key, so DBChatRoomListLastUpdateTime needs @PrimaryKey on chatRoomId. That gives one timestamp row per user that later saves overwrite. The other approach would be a find-then-create path like upsertChatRoom uses, but that adds code for no gain. The proxy accessors on that class and on DBChatRoomListLastReadInfo also get their realmGet$ names, so getLastUpdateTime reads through realmGet$updateTime.

Some behaviour should stay exactly as it is. findChatMessagesInRange keeps between with both bounds inclusive, and it sorts by messageId in the caller's order. queryChatProfile still filters on room and profile id only, with no owner filter. Closing a room during an upsert deletes the room plus its profiles and messages. deleteChatRoomInfo deletes the room and its messages but keeps profiles, and that difference is deliberate. insertChatMessage and insertChatMessages still skip any message whose owner, room and messageId already exist.

Making chatRoomId a primary key changes the schema. Existing installs probably need a migration or a schema version bump, and rows duplicated by earlier saves would break the unique constraint, so I need to look at the Realm configuration. I also need to find any other callers that still use the old short names.

A test should save a last-update time, read it back by the user id, and check that a second save replaces the value rather than adding a row. It should also check that an unknown id returns 0. For messages, inserting the same owner, room and messageId twice should leave one record. findChatMessagesInRange with equal bounds should return just that message. For deletes, a closed room should go with its profiles and messages during an upsert. deleteChatRoomInfo should leave the profiles, and no other user's data should be touched.